Several model classes, including SampleVoiceData and PlaybackParam, each keep their own private copy of the same code that notifies listeners of a value change. SliceModeParam does the same job inline. These copies can drift apart. I want one shared notification behaviour so all of them act alike: skip unchanged values, and let listeners remove themselves while being notified.

SampleVoiceData has a private fire(to, old, now) helper. It returns early when Objects.equals(old, now) holds. Otherwise it builds one ValueChangedEvent with this as source and hands it to each listener on a List.copyOf snapshot, so a listener can leave during notification. PlaybackParam carries the same helper. SliceModeParam repeats the body inline but compares with !=. That is identity, which probably behaves the same for enum values but still differs in kind. The natural home for this logic is ValueChangedEvent itself, as a static fire taking the listener list, the source, and the old and new values. I'll keep the equality skip and the snapshot semantics exactly as they are.

Then setSlotIndex and setSensitivity call it with this as source, and the private helper goes away. I still need to check that the List import is still used by the listener fields. A test should show that no event fires when the value is unchanged, that one event carries the old and new values and the source, and that a listener removing itself mid-fire does not break the loop.